On the new-house list screen, the region label shows the home page city condition and marks itself as selected when only one of the two home page city globals is set. That can leave an empty or stale label looking active. The label should take that value only when both the condition text and the city id are set, matching the region lock that onClick applies.

At the moment the view setup looks at Constants.homePageCityCodition and Constants.homePageCityId and joins the two not-empty checks with OR. If only the id is set, regionTv gets an empty string and setCheck still marks it selected. If only the condition is set, the label shows text with no city id behind it. The existing comment describes this either-one behaviour. According to the new comment, onClick locks the region only when both values are present, so the label and the click handling can disagree. The fix is to require both values, switching the OR to AND, and to update the comment to match.

I'm keeping the plain empty-string comparisons. A null value would still count as set, the same as today. I still need to look at the onClick region lock and at whatever clears these globals, to confirm they agree. A test should check each case: only the id set, only the condition set, and both set. Only the last one should leave regionTv showing the text and marked as checked.